Many screens read a list from a miner response and immediately cast it to an ArrayList of the expected model type. These unchecked casts produce compiler warnings and would let a wrong element type go unnoticed until runtime. Callers should get a correctly typed list straight from the response entity, with no behaviour change.

Right now the return-goods list view casts the result of getData() to an ArrayList of RefreturnReasonModel when it loads reject reasons, and to an ArrayList of FSPReturnGoodsModel in parseData, where it assigns goodsList. The same pattern appears across other views and activities. Each cast is unchecked, so the compiler only warns, and a mismatch between what the entity holds and what the caller expects would surface later as a ClassCastException somewhere downstream. The root cause is probably that the entity classes expose their data with a loose type. I would rather have each entity declare the concrete element type and have getData() return that typed ArrayList than silence the warnings with @SuppressWarnings, which only hides the problem. Once the entities are typed, the casts in this file and its siblings become redundant and can go. The same applies to the child-list access in PendingView.

The entity declarations still need a look to confirm each one's data is really an ArrayList of that model. Behaviour should stay identical. A null list is still null, the reason dialog still opens only when ListUtil.isNotEmptyList passes, and parseData still sets goodsList before posting to the UI thread. For tests, a clean compile without unchecked warnings in these callers is the main check. Existing tests on reason-dialog display and on parseData's stored list should pass unchanged.